The spreadsheet export code has to go through NumberUtil, a chart-axis number helper, to create its output directories. That helper is the wrong home for filesystem work and ties the writer to chart code. Directory creation should live with general file I/O, and the callers should use it from there.

Right now ContentTypesPart builds the target path from directory, File.separator and fileName. Before opening a FileOutputStream on that path it calls NumberUtil.ensureDirectory(directory). MediaRegistry does the same thing for the xl and xl/media folders. NumberUtil sits in com.quaviza.chart.axis and also handles number formatting and boolean parsing. Making directories is unrelated to all of that, and any writer that wants to create one is pulled into a dependency on the chart package. I'm moving this into a small FileUtils class under com.quaviza.io, next to a copyFile helper. That seems better than leaving NumberUtil as a grab bag.

In this file the only change is swapping the import and the call. The order stays the same: the directory is made first, then the file is opened. ensureDirectory returns nothing and does nothing when the directory already exists. The new version uses mkdirs, so missing parent folders get created too. MediaRegistry gets the same swap. I should search for any other callers of NumberUtil.ensureDirectory so none are left pointing at it. A test should write ContentTypesPart into a directory that doesn't exist yet, including nested missing parents, and check that the file appears.